A phone top-up or service payment can come back from the top-up service as still in process ("En proceso", confirmation 24). The app should not treat that as an outcome. It should keep asking about the sale every eight seconds. If no real answer arrives in time, it should stop and show the summary page as an error: a red "Error en Transacción." status, the message "Error en transacción, verificar corte.", folio "00000", and the form back after the clerk leaves the summary. Without this, clerks cannot tell whether the customer was charged. It has to work for TAE and Servicios, and on every pending sale, not only the first.

I still need to check how TAE and Servicios handle a pending reply today. Their handling probably either takes the first answer as final or waits with nothing shown. Either way the clerk gets no clear result. The behaviour I want has three parts. A pending answer starts periodic re-checks eight seconds apart. The re-checks end after a bounded time. The summary then says the sale errored and points the clerk at the corte. The assertions can pin down the visible parts: the status text and its red colour, the description, the "00000" folio, and the button layout coming back after tapping resume_goback.

Timing is the hard part to test. The scenario is deliberately long, at least 80 seconds before the summary appears, so real waiting is out. I will drive the main looper with shadowOf(Looper.getMainLooper()).idleFor one second at a time. After each step I check whether page(screen) has reached the summary. I measure the elapsed SystemClock.uptimeMillis. Stepping a second at a time keeps the measured time close to the moment the app gives up. Idling a large block at once would hide how long it actually took. This only works if the app schedules its re-checks on the main looper, for example with delayed posts on a Handler, and not with a background thread that sleeps. I need to make sure the polling code follows that pattern, because otherwise the fake clock cannot advance it.

Each test first makes one ordinary sale so the normal path is known to reach a quick summary. Only then does replyAll(PENDING) make the fake service answer "in process" to everything. That shows the pending handling does not change the normal case. For Servicios I repeat the pending payment twice in a row. A poller that keeps its attempt count, or a stale callback, from the first timeout would make the second payment end too early or never. So the test forces the state to be reset per sale. The assertion is "at least 80 seconds" and not an exact figure. That leaves room for the one-second stepping and for whatever slack the app adds at the last check.

The helpers are written once so both screens share them. submit fills the TAE form and confirms. secondsToSummary measures the wait. assertTimedOut checks the error summary and then the form coming back, with the screen's button layout passed in because TAE and Servicios use different ids. I keep these static in TAETest, together with the PENDING reply string, so ServiciosTest can call them without copying them. Both screens share the summary views, transaction_status_txt, description_tae and resume_folio_number. That lets one assertion serve both, and I should confirm those ids really are common to the two layouts.

On the app side, Servicios needs the same pending handling as TAE. The timeout has to produce exactly the texts and the folio the tests expect. Tapping resume_goback must bring back the form for a fresh sale afterwards.